The map view class that draws marker data on a Google map is written against types and methods with unclear, single-letter names: the map is a `c_2`, camera updates are `b_2`, pins are `j_2`, and calls look like `googleMap.h(update)` or `uiSettings.b(...)`. Nobody can tell from reading it which call moves the camera and which animates it, or what each settings call turns on. The class, and the helpers it uses for options and element tracking, should use the standard, documented Google Maps SDK types and methods. Map behaviour must stay exactly as it is today.

The class extends a map view type called `d_2`, keeps the map as a `c_2`, and queues `BelsatroNonNullResultListener<c_2>` callbacks until `onMapReady`. It then draws circles, polygons, polylines and pins from `BelsatroMapMarkerData` and tags each with its key so clicks can be traced back. All of this works, but every interaction goes through opaque names. For example, `googleMap.f().b` is read for the current zoom, `b_2.a(latlng, zoom)` builds a camera update, `e` versus `h` decides whether the camera animates or jumps, and `d(key)`, `a()`, `c(...)` set and read tags and icons. That makes the file hard to review, and a wrong guess about any single letter would silently change behaviour.

I want to map each use onto the published Maps SDK API one to one and change nothing else. The base class becomes `MapView` and the map field becomes `GoogleMap`. Camera updates become `CameraUpdateFactory.newLatLngZoom`. The jump-to calls become `moveCamera` and the pan-keeping-zoom call becomes `animateCamera`, following the existing `h` and `e` split. Zoom is read from `getCameraPosition().zoom`. Element creation becomes `addCircle`, `addPolygon`, `addPolyline` and `addMarker`, with `setTag` and `getTag` for the keys, and icons are set through `BitmapDescriptorFactory.defaultMarker()` and `fromBitmap`. In `applyMapControl`, the settings calls become `setMinZoomPreference`, `setMaxZoomPreference`, `setScrollGesturesEnabled`, `setMapToolbarEnabled`, `setZoomGesturesEnabled` and `setZoomControlsEnabled`. The zoom flag keeps driving both zoom settings.

The listener fields need the most care, because their names don't match what they are. `markerClickHandler` is the marker click listener. `markerDragHandler` is registered as the polyline click listener, `markerInfoHandler` as the polygon click listener, `overlayClickHandler` as the circle click listener, and `cameraChangeHandler` as the camera-idle listener that drives `checkMarkerVisibility`. I'll type each field as the matching `GoogleMap.On...Listener` and register it with the matching setter in `onMapReady`. I'll keep the field names so that any other code that refers to them still compiles. Renaming them would be a separate cleanup.

A thin wrapper or adapter around the unclear types would leave the confusion in place. I'd rather switch the types directly, in this class and in the helpers it depends on. `BelsatroMapMarkerOption` has to return `CircleOptions`, `PolygonOptions`, `PolylineOptions` and `MarkerOptions`. `MapElement` needs `create` overloads for `Polyline`, `Polygon`, `Marker` and `Circle`, with `getMarker` returning a `Marker`, so the signatures line up. Anything else in the project that touches `map`, `getPontMarker` or the old types still needs a look.

The edge cases must keep behaving as before. `startZoom` stays 0 until `applyMapControl` runs on a ready map. A null `addMarker` result is still skipped and never tracked. `getPontMarker` still searches only pins and lets the last matching key win. `whenMapReady` keeps its lock, and `onMapReady` still assigns `map` before flushing the queue, so re-entrant calls run immediately. `selectMarker` still changes `selectedMarker` only when a drawn pin with that key exists.

A test should check the observable behaviour end to end. Camera calls made before the map is ready should run after `onMapReady`. Moving to a point should jump, while the pan-only call should animate and keep the zoom. Clicking each kind of element should call `markerClickListener` with the data whose key was tagged. A map click should reach `mapClickListener`. The min, max and start zoom and the four UI settings from the control data should be applied. A camera-idle event should show or hide elements according to their zoom ranges.